Rows in the selectable list screens use views that expect Hilt injection, but the hosting list activity offers no Hilt component. Those row views cannot be injected, so the list screens fail when such views inflate. The list activity should provide an activity-scoped component to its rows.

ListActivity holds the action-mode selection state and the RecyclerView that subclasses fill in setupList(). It extends InAppBillingActivity and implements no component-manager interface. A Hilt view inflated as a row looks up its host activity's generated component, and finds none here. I make ListActivity implement GeneratedComponentManager<Object>. Its generatedComponent() lazily builds an ActivityComponentManager for this activity and delegates to it. The field is volatile, and double-checked locking on a dedicated lock object ensures only one manager is created even if two views ask concurrently. I put this in the base class rather than in each list subclass so that every selectable list screen gets it at once. I keep the method final so subclasses cannot replace it.

The row views that need injection probably also change, and the component graph needs a look to confirm it exposes the activity component those views expect. A test should launch a list screen whose rows are Hilt views and check that they inflate and receive their dependencies without throwing.